Every machine block repeats the same override so that breaking it drops its contents, and a machine that leaves it out would silently lose its items. Breaking any machine should drop what its block entity holds in one consistent way, while a lamp, glow or facing state change keeps the contents in place.

Right now SolarArrayControllerBlock overrides onRemove. When the new state is a different block, it casts the block entity to SolarArrayControllerBlockEntity, calls dropInventory, and then defers to super. The burner, reactor, fuel cell, battery chassis, press, melter, crusher, recycler and calibrator blocks all carry nearly the same override, differing only in the cast type, the variable name and the doc comment, plus an inline comment in the crusher's. Since dropInventory is presumably available on BaseMachineBlockEntity, the cast to each concrete type adds nothing. I'd rather move one override into BaseMachineBlock, matching on BaseMachineBlockEntity, than add a shared helper that every subclass still has to remember to call.

The state.is(newState.getBlock()) guard has to stay. Lamp, glow and facing updates replace the state without changing the block, and those must not spill items. WorkOrderMachineBlock subclasses inherit the override through BaseMachineBlock, probably. Still to confirm: dropInventory is declared on BaseMachineBlockEntity, and no machine needs different drop behaviour. A test should break the solar controller and check its slots drop, then change only its state and check nothing drops.